The power meter screens cache the readings for the 12 past months and reuse them indefinitely. Each of those months is counted back from the current month, so once the calendar month turns, the cached values are attached to the wrong months. A reading saved in an earlier calendar month should be requested from the meter again.

In both PowerMeterFragment and MetersActivity, the disk restore marks history months 1 to 12 as already fetched as soon as the saved "history_i_b" flag is true. After that, the screen never requests them again. The index means "i months back from now", so a value saved in March as index 1 stands for February. In April the same value is still used as index 1, but index 1 now means March. The fix is to store, next to each saved month, the calendar month it was read in, as year * 12 + month from Calendar. On restore, a month counts as fetched only when that stored value equals the current one. If the marker is missing, the -1 default makes the month get re-read, which also covers caches written before this change. I considered clearing the whole cache on a schedule, but that is coarser. A stored stamp checked per index is exact.

Both screens share the same preference keys, so each one has to both write and check the stamp. The tests should save readings, move a stored month marker back by one, reopen the screen, and assert that the meter is asked again for that index (0x2010 with 0x0F for month 12). For MetersActivity, the test should also check that month 1 is re-requested while a month that is still current, such as 05, is not.